The scroll-lock test in LoggingTest drains the Swing event queue by repeating the same empty invokeAndWait block inline each time it needs logged text to settle. The duplication makes the test harder to read and extend. Each wait should read as one clearly named step, with unchanged behaviour.

In the caret/scroll-lock test, after each log.info call I wait for the event dispatch thread by calling EventQueue.invokeAndWait with an empty anonymous Runnable. That pattern appears twice, once after "first" and once after "second". It works because invokeAndWait returns only after everything already queued ahead of it has run, which presumably includes the appender's document update and caret move. The repeated boilerplate hides that intent, though.

I'll move this into a private static helper in the test class, with a short comment saying it runs after whatever is already on the EDT, and call it at both points. I'm keeping invokeAndWait itself rather than switching to polling or sleeping, because the assertions depend on that ordering guarantee. The helper throws Exception, like the test methods, so the checked exceptions pass through unchanged. The assertions stay exactly as they are: caret at the document length, caret moved on the EDT, caret held while scroll lock is on, and text ending with "second" plus the line separator.